The map plugin's tests cover markers, map clicks and camera changes, but nothing checks route lines or the other overlays. Today nobody can tell whether planning a driving route reports the right length, time and points, whether switching routes highlights the right line, whether circles, polygons, heat maps, arc lines and scatter plots are added and later cleared by key or by type, whether taps on a polygon or a route line reach Dart, or whether fitting points inside edge padding frames them correctly. I want tests that cover these behaviours so that regressions in them show up.

The existing tests in MapPluginTest drive the platform view through `call(...)`, read what reaches Dart through `events(...)` and `dart.lines`, and inspect the fake `TencentMap` through `map()`. That harness already handles markers, map clicks and zoom, so route lines and the other overlays can be covered the same way. The fake SDK probably needs more support than it has now: polylines with options, polygons, circles, tile and vector overlays, and a way to list overlays by class through `getOverlays`. I expect that work to land in the test support files next to this one.

Route planning needs the most care. For `addDriveRouteLine` with a start, an end and two way points, I want exactly one `onAddLineToMapTMapListener` event, followed immediately in `dart.lines` by `onRouteSearchSuccessTMapListener null`. For length I don't want a magic number. I sum `Location.distanceBetween` over the four stops and compare within 1 m. Time is checked as length over 10 within 1, which is the speed the fake planner should assume. I also check `redCount` "0", that the eleventh point sits on the first way point's latitude, and that the last point has the end longitude. The drawn `Polyline` should have as many points as were reported, three colours and full alpha. When there is no end, the reply is `none` and nothing is drawn or sent.

`switchDriveRoute` supports three selectors: index, distance and route id. I add two lines from precomputed points, with different ids and distances and a `refLineAlpha` of 0.3. Then I check the alpha of each line after every call. Selecting by index lights the second line. A `dis` of 1250 lies nearer 1200 than 1500, so it lights the first. `routeID` "B" lights the second again. An unknown id dims both lines, and that edge case deserves its own assertion. The add event's text should also carry the index and the length as strings.

For the other overlays, one helper adds a circle, a polygon, a heat map tile, a gradient heat map (`isGvo`), an arc line and a scatter plot. It asserts that no `onTencentMapErrorInfo` event arrives. One test checks the overlay classes in order and the heat map's data size, then clears each overlay by type and key: 6, 7, 8, 8, 10, 11. The count should drop by one after each clear. Another test adds a route line too and clears whole types 5, 8 and 10, leaving the circle, the polygon and the scatter plot. That pins down that clearing by type doesn't remove other types.

For taps, a square of 0.002 degrees around the camera target gets a tap just above centre. It should send `onPolygonClickTMapListener` with key "p" and type "7". A vertical route line to the right, tapped at its pixel, should send `{"data":"0"}` and send no map click. The tap falls on the line only if the fake's projection matches Web Mercator.

For `setEdgePadding`, I compute the screen pixels myself from the camera by Web Mercator using CX and CY. Then I assert three things: the two points are centred in the area the padding leaves (sums of 20+320−40 and 60+470−80 within half a pixel), both stay inside the padding, and at least one side touches it, so the fit is as tight as possible. While I'm here, I import fastjson's `JSON` rather than spelling it out in full in the click test.